The glyph popup builds each effect line from `glyphEffect.shortText` and `glyphEffect.text`, and those are not the correct text functions on an effect. The popup should show an effect's short UI text when compact and its single-glyph description otherwise, so readers see proper wording.

In the popup builder I compute the effect's value and format it, then append the label. That label comes from `shortText` or `text` depending on `useShortText`, and I invoke it directly. An effect carries four text-related functions: the single-glyph one, the total one, the generic one and the short one. In `GlyphEffect` these are `baseEffectFn`, `valueFn`, `formatFn` and `uiFn`. The short label belongs to `uiFn`, and the single-glyph description belongs to `baseEffectFn`. The current names do not map to those functions, so the popup is not reading the text it should.

I'll switch the choice to `uiFn` for the short case and `baseEffectFn` otherwise. Both invoke to a general type, so I'll cast the result to `CharSequence` before appending. I'll also add a short comment recording which function is which, because the naming is easy to mix up. The color span still starts from `builder.length`, captured before the append, so the styling is unchanged. A test should check that both modes produce the expected label text.